The navigation agents ask the Navigator for the same state through many different entry points. The current location, whether navigation is running, and the route list are each reached through several managers or controllers. Route-calculation listeners are registered through an older method name. This scattering makes the agents inconsistent and hard to follow. In NaviRouteAgent, the location, navigating state and listener registration should go through the same common-data access the other agents use, so that all agents read state from one source.

Today NaviRouteAgent reads the matched location from Navigator.getInstance().getNaviDataManager().getCurrentLocation(). It checks getNaviDataManager().isNavigating() in both onViewBind and onStyleChanged, and it registers and unregisters its listener with addCalculateRouteListener and removeCalculateRouteListener. The other agents are moving to getCommonData(): getNaviLocation(), isNavigating() and getRoutes(). Listener registration is moving to addCalcRouteListener and removeCalcRouteListener. If this agent keeps the old calls, it reads state through a different path from its siblings. The old accessors probably go away too, in which case it would no longer compile. So I switch the three kinds of access here. I do not add a local wrapper, because BaseNaviAgent.isNavigating2 already shows the shared path is getCommonData().isNavigating().

The behaviour should stay the same. The location is still null-checked, and so is its matchInfo. Listeners are still registered before the full rebuild in onViewBind, so later results are not missed. The add and remove pair must move together, otherwise the listener removed in onReroute would not match the one registered. I still need to check that getCommonData().getNaviLocation() returns the same matched location that getNaviDataManager().getCurrentLocation() did. A test should confirm that binding the view while navigating triggers the route refresh, and that after onReroute the calculate-route listener no longer receives callbacks.